The voice-recording screen is hard to read and easy to break. Permission checks compare against a bare 0, the upload result is returned as a bare -1, and the recorder is configured with source 1, format 1 and encoder 3. The meaning of each number lives only in comments that can drift from the code. There is also a static one-line helper that does nothing but forward to the permission request. I want the screen to say what it means in the code itself, with exactly the same behaviour: same permissions, same result code and extra, same recorder settings.

The activity works, but several values are written as literals with comments beside them to explain them. hasAudioPermissions compares both checkSelfPermission results to 0. onRequestPermissionsResult compares grantResults[0] and grantResults[1] to 0. The upload success path calls setResult(-1, intent) before finish(). prepareRecorder calls setAudioSource(1), setOutputFormat(1) and setAudioEncoder(3), and its Javadoc maps those numbers to MIC, THREE_GPP and AAC. The click handler that starts recording calls a public static askPermissions(RecordAudioActivity), and all that method does is call recordAudioActivity.requestAudioPermissions().

The comments are the only link between these numbers and their meaning. A reader has to trust that 0 is PackageManager.PERMISSION_GRANTED, that -1 is RESULT_OK, and that 3 is AAC rather than some other encoder. I want the code to state the platform constants directly: PackageManager.PERMISSION_GRANTED, RESULT_OK, and MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.THREE_GPP and MediaRecorder.AudioEncoder.AAC. These are compile-time constants with the same values, so the behaviour does not change. Once the names carry the meaning, the comments that only translate numbers can go. The comments that explain intent stay: the both-permissions requirement, the "downloadUrl" contract with the caller, closing only after a successful upload, and the call-order rule for MediaRecorder.

I also want to drop askPermissions. The anonymous click listener is inside the activity and can call requestAudioPermissions() directly. The static wrapper adds an indirection with a misleading name and no value. Because askPermissions is public, something elsewhere in the project could call it. I still need to search for other callers before deleting it. I would rather delete it than keep it as a deprecated alias, since it has no reason to exist.

In hasAudioPermissions the temporary granted variable only held the result before returning it, so the method can return the combined comparison directly. The order of the permission request array is unchanged, with storage at index 0 and audio at index 1, and the onRequestPermissionsResult comment still describes that order. The grantResults.length > 0 guard is also unchanged. The Intrinsics.checkNotNull calls around mediaRecorder stay as they are, because restructuring prepareRecorder is not part of this cleanup. The only new import needed is android.content.pm.PackageManager. RESULT_OK is inherited from Activity, so it needs no import, and MediaRecorder is already imported.

The caller's side must agree on the result code. ChatLogActivity's onActivityResult checks for request code 2001 and the success result before it sends a data-type 2 message with the "downloadUrl" extra. It is being updated to compare against Activity.RESULT_OK instead of -1. Both sides then express the same contract by name, and the value on the wire is still the same. The related cleanups in ChatActivity, ChatAdapter and the intent configurer are mostly renames or use named constants. One exception is ChatActivity's error Snackbar, which now uses Snackbar.LENGTH_LONG where it previously passed 0. That is not a change to how long the message shows, since Snackbar.LENGTH_LONG is 0.

Since nothing should change at runtime, tests should pin down the existing behaviour. With both permissions granted, hasAudioPermissions returns true, and with either one denied it returns false. A successful upload sets RESULT_OK with the URL under "downloadUrl" and finishes the activity. ChatLogActivity reacts to that result and ignores any other result code. When permissions are missing, tapping record starts the permission request. A test of prepareRecorder that checks the recorder receives MIC, THREE_GPP and AAC in that order would protect the ordering comment too.